Choosing a different size schema in the product size picker doesn't work because the handler for it doesn't compile: it refers to state and mapping names that don't match the view model. It should build, and switching schema should reset the size selection to "not selected".

The schema-selected handler reads the current section from `uiState.value.sizeSchema` and calls `viewModel.mapToSizeItems(id = …, selectedSchema = …)`. The picker's API doesn't match that. The state field holding the section is `productSizePickerData`. `mapToSizeItems` sits on `ProductDetailsSizePickerViewModel` next to the `@JvmStatic` `mapToLocalizedItems`, and its parameters are `productId` and `selectedKey`. The bind coroutine has the same mismatch and needs the same fix, so I'll align both. I'll call the mapper by its class name and keep the guards exactly as they are. The handler still returns early if the section isn't `LocalizedSizes`, if there is no `schemaSelector`, or if the chosen key has no entry in `localizedSizes`.

The behaviour should stay the same: the not-selected id goes in as `productId`, so no size comes out selected. A test should check four things. A known schema yields items that are all unselected and tagged with that schema. An unknown key leaves `uiState` unchanged. A retailer-sizes section is ignored. A missing selector is ignored.